The CloudWatch rpcv2Cbor serde code for GetDashboard has a body-deserialization helper and an error-throwing helper, but nothing joins them into a response deserializer. The operation runtime can use neither directly. GetDashboard, like its sibling operations, needs a non-streaming deserializer. On a non-success status it should raise the modeled error, and otherwise it should build the response from the body.

Right now this file has `deserializeGetDashboardOperationBody`, which fills a `GetDashboardResponse.Builder` from a CBOR payload, and it has `throwGetDashboardError`. There is no `HttpDeserializer` implementation that the operation can plug in. I'll add one that implements `HttpDeserializer.NonStreaming<GetDashboardResponse>`, since the runtime hands it the already-read body as a nullable `ByteArray`. It checks `call.response.status.isSuccess()` first and delegates failures to the error thrower. On success it creates a builder, decodes the body only when the payload is non-null, then calls `correctErrors()` so required fields get defaults, and builds. I'm following the same shape I'm using for ListMetrics, PutDashboard and ListManagedInsightRules, so the generated code stays uniform.

The payload is nullable, so `throwGetDashboardError` has to accept `ByteArray?`. The GetOTelEnrichment thrower is being widened the same way, and I should check that this one already takes a nullable payload, or widen it too. Tests should cover three cases: a 2xx with a CBOR body populates fields, a 2xx with a null payload still builds a valid response, and a non-2xx status throws the mapped exception.